When the ISO folder browser dialog first opens, it can stay on its loading spinner forever. This happens when the directory listing completes off the main thread while the dialog is still being composed. The browser should always show the folder's contents once the listing arrives.

Right now `DirectoryBrowserDialog` holds `currentPath`, `isLoading` and `items`, and it runs a `LaunchedEffect` keyed on `currentPath.value` in its own composition, outside the `AlertDialog`. The effect sets `isLoading`, calls `listDirectory`, and writes `items`. The dialog's content lives in a separate composition. When `listDirectory` resumes off the main thread while that content is first being composed, the state writes are probably not picked up there, so the spinner never clears.

I'm moving the effect into `DirectoryBrowserDialogContent`, so it is started by the same composition that reads the state. It keeps the same key, so navigating still reloads. One alternative is to force snapshot apply notifications, which is what the tests currently do before each look, but that only hides the problem. The settings tests should drop `Snapshot.sendApplyNotifications()` and use a `StandardTestDispatcher`. Then the listing resumes on the main thread, like on a phone. The tests should check that the listing and a folder deletion appear with no manual snapshot step.